The trace service list comes back empty or wrong. Span documents stored by the reporter no longer carry a processId field. They now hold serviceName, taken from the span's service tag, alongside id, timestamp_millis and duration. The services endpoint should list the distinct service names that are really in the span store, so that the trace UI can filter by service again.

Right now TraceServiceHandler sends a size-0 search whose terms aggregation runs over "processId", capped at 500 buckets. It then returns the bucket keys of "services" as a JSON array. The span writer, SwordSpan, now stores the service under "serviceName" from the span's "service" tag. processId now goes under "instanceId". So aggregating on processId gives an empty list for newly written spans, or instance ids where the UI expects service names. I could aggregate on instanceId to stay close to the old meaning, but callers pass the chosen value back as serviceName. TraceSpanHandler and TraceListHandler filter on the serviceName field, so the list must come from that same field, or the filter values won't match.

The fix is to aggregate on "serviceName" and update the class comment to match. Spans without a service tag probably get a null serviceName and simply won't show up as a bucket. A test should index a span with serviceName "web" and check that the services endpoint returns "web".